Batch jobs that run without a transaction of their own lose track of the rows they load: the thread's Hibernate session is dropped outside transactions, so the donor controller has to merge its request records back by hand. The loaded rows should instead stay attached, so their changes are saved once, without re-merging.

Today, after acqRichiesteDonor returns an id, the donor controller sets it on oloRichiesteDonorIn and merges that record through oloRichiesteDonorInDAO. After the presa-in-carico handling it also merges richBusiness through richiesteDonorDAO. These merges are needed because HibernateSessionFactory.closeSession keeps the session only while a transaction is active. Outside one it drops the session, so rows a non-transactional job loads end up detached, and every change has to be copied back with merge.

I am keeping the thread's session open for the whole run of a job whose requiredTX is false. ProcessExecutor switches this on and resets it in a finally block, and closeSession honours it. The rows then stay attached and get flushed when a transaction completes, so both merges become redundant and I am dropping them. I still need to check that the presa-in-carico outcome is flushed no later than the pending record is cleared, because the comment there depends on that ordering. A test should pin down that a job writes exactly one outbound row and stamps the file name on the number. The VOIP35 case does this.